When someone picks a language at first launch, or changes it later from Profile under language and currency, the Giveaways tab's announcement dialog, its call to action and the bottom toolbar labels should show in that language. Today nothing checks this, so a regression would go unnoticed.

ShellJobsTest already drives a simulated Device through tapping, stepping and waiting for dialogs. I want a test that follows the real path. On first launch it picks Español with USD and continues, then expects the giveaways-are-back dialog in Spanish ("¡Los sorteos han vuelto!"), the "Participa ahora" action and the "Perfil" tab label. Then it dismisses with "Cancelar" and "Later". "Later" stays in English, which probably comes from a separate prompt that isn't localised. It goes to Perfil, then Idioma y moneda, switches to Български with BGN and confirms through forwardButton. It checks the Bulgarian dialog, "Включи се сега" and "Профил".

I start from device() rather than started(), because started() probably skips the language picker and the first-launch choice is what I'm testing. The second half covers a language change at runtime, where a stale cache of strings could keep the old language. The step(3) calls give the shell time to rebuild before awaitDialog runs. No production code needs to change if the localisation already works.